The main screen has no automated coverage for its core flows: the startup app check, the navigation drawer, the login/logout menu entry, back handling, the dashboard tabs and playback. There is also a visible bug. When a saved login is restored during startup, the drawer menu is not refreshed after the app check passes, so it can still offer "Login" and hide the profile entry for a user who is already signed in. I want these flows covered by Robolectric tests, and I want the menu to show the right state once the check succeeds.

The shared test base class already does several things. Before each test it clears `AppConfig.currentUser` and the search query, removes sticky EventBus events and installs a fixed `ShadowMediaPlayer` media info provider. It also has an `await` helper that runs the main looper until a condition holds, and a helper that taps a list row. In `MainActivity`, the app-check callback calls `dataLoader.load()` and then `playerController.start()` when the code is not "-1". Nothing in that path refreshes the drawer menu, which is probably why a login restored during startup never turns the menu item into "Logout". I'll call `updateMenuItems()` right after `dataLoader.load()` in that branch.

The new main-screen tests need the base class to do more. Playback goes through `PlayerService`, and Robolectric never actually starts services. It only queues the intents on the shadow application. So I'll add a `runServices` helper that drains `getNextStartedService()`. It creates the service through `Robolectric.buildService` only when `PlayerService.instance` is null, then hands each intent to `onStartCommand` and idles the looper. Looping until the queue returns null also covers a service that starts another intent while handling one. I create the service only once, rather than building a fresh one per intent, because the app presumably talks to the static `instance`. For the same reason `instance` has to be reset to null in `@Before`, otherwise one test's service leaks into the next.

I also want a few small helpers so the tests read cleanly:
- `idle()` runs the main looper.
- `nextActivity()` returns the next started activity.
- `goOffline()` sets the shadow `ConnectivityManager`'s active network info to null.
- `text()` reads a `TextView` by id from a view or an activity's decor view. It assumes the id really is a `TextView`, and a wrong id fails loudly, which suits tests.
- `dialogMessage()` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`, so a test can check what the user was told.

The unused `DataSource` import goes.

The tests should pin down two cases. First, with credentials stored and `currentUser` cleared, the check passes, `currentUser` is "Demo User" again, the menu title reads "Logout" and `nav_profile` is visible. Second, when the server answers with code "-1", the dialog shown carries the server's own message.